The block-aligned file writer corrupts or loses data at block boundaries. When a long or int does not fit in the remaining block space, the buffer is flushed but the value itself is never written. A byte array that overflows the current block is only partly carried into the next one, and fails if the remainder is larger than a block. Gzip-compressed lines longer than the chunk size break the chunk copy. The size computed when the writer closes can also be wrong. Every write should land in the file intact, whatever its size or position.

Today the writer fills a fixed-capacity `buffer` and writes it to `channel` block by block. In `writeLong` and `writeInt`, a `BufferOverflowException` leads to a flip, a write and a clear, and then nothing else happens, so the value is silently dropped. In the byte-array path, after the first part of `b` fills the block, the rest goes in with an absolute `buffer.put(0, b, skippedFirst, remain)` and a manual `position(remain)`. That only works when `remain` fits in one block. In the gzip path, after flushing, `System.arraycopy` into `gzipChunk` overflows when a single `len` is larger than the chunk array.

The cleanest fix reuses `writeBytes`, since it already knows how to finish the current block and carry on. The tail of the array can go back through `writeBytes` via `Arrays.copyOfRange`, and the recursion spreads it across as many blocks as it needs. For numbers, I serialize the value into a small big-endian array with `ByteBuffer.allocate(...).putLong/putInt` and pass that to `writeBytes`. Then the first bytes complete the block and the rest start the next one. This keeps the layout identical to a plain `putLong`, assuming `buffer` keeps its default byte order, which I should check. I prefer this over special-casing partial puts, because all the splitting logic stays in one place. For gzip, I grow `gzipChunk` to `len` after the flush when the line is longer, because splitting a line across chunks would probably change the chunking semantics.

On close, `oldSize` used `channel.size()`. The buffer may already hold the tail of a block being appended, so `channel.position()` is the right base for where buffered bytes actually land. I should verify how the channel is opened and positioned, because if it reopens an existing file the two values differ.

Tests should write a long and an int that straddle a block boundary and read them back. They should write an array larger than several blocks starting mid-block, and a gzip line longer than the chunk size. They should also check the reported size and the zero padding after close.